The playlist manager service tells the audio service and its own status the wrong things in several cases. The audio service hears about a loaded playlist only when a fresh file is parsed, and never for other playlists that get published to receivers. After expansion it gets the unexpanded playlist. A cancelled expansion keeps going after reporting cancellation. A load that fails without throwing leaves the status untouched. An expansion with no filename ends in a saving error. The audio service and the status should always match what receivers actually get.

Right now `AudioService.onPlaylistLoaded` is called inside the loading routine, right after `setStatus(PlaylistStatus.FRESH)`. So it fires only for a freshly parsed file. Any path that returns earlier never reaches it, and the call comes before the playlist is published with `setSharedPlaylist`. I want the notification in the handler, right after `setSharedPlaylist(playlist)` and before the broadcast goes out. Then the audio service hears about exactly the playlist that receivers can read, whatever path produced it. I'm choosing that spot over adding more calls inside the loader, because one call next to the publish point can't drift out of step with the broadcast.

In the expansion handler, `AudioService.onPlaylistExpanded(original)` passes the pre-expansion playlist, and the comment there says so on purpose. But the shared playlist is then replaced by the expanded one, so the audio service would be holding a playlist that differs from the shared one. I'll pass `playlist`, the expanded one, and reword the comment to match. In the cancelled branch, the code sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, then falls through into the code below. That code probably can still set another status or send more broadcasts; I should check. An early return keeps the cancellation as the last word. The save flag currently lets a null filename through, because `!"".equals(null)` is true, and `savePlaylist()` then fails with `ERROR_SAVING`. A missing filename should just mean "don't save", so I'll test for null too.

In the loader path, `loader.hasFailed()` returns the playlist without setting any status. Only the exception branches set `NOT_FOUND` or an IO error, so a failure without an exception leaves whatever status was there before. I'll set `ERROR_LOADING` on that failure before the existing early return. Cancellation should still return with no status change.

Tests should check several things. `onPlaylistLoaded` should fire once per published playlist, after `setSharedPlaylist` and before the broadcast. `onPlaylistExpanded` should get the expanded instance. A cancelled expansion should end with `CANCELLED_EXPANDING` and no later broadcast. A null or empty filename should skip saving without `ERROR_SAVING`. A loader failure without an exception should leave `ERROR_LOADING`.